The two plug tests on the watch's device screen repeat the same setup and cleanup nearly line for line. Each signs in, builds a switched-off plug, opens the device screen on it, and finally reaches into the activity's private timer to stop its 20-second status refresh, so it cannot run during a later test. This copying makes the tests hard to read, and the two plug setups have already drifted: only one gives the plug a nickname. I want both tests to share one setup and one cleanup, with each test body showing only what it checks.

Today both plug tests in this class open `DeviceDetailActivity` the same way. They call `signIn()`, create a `HomeDevice` with id "dev-plug-1", status 4 and online true, and pass it under the "selectedDevice" extra to a Robolectric-built activity. The first test also sets the nickname "Lamp Plug", because it asserts that name appears in `textViewMessage`. The second test sets type "NexxPlug" and product code "NXPG-100" but no nickname. Both end with the same three lines of reflection: look up `notificationTimer` on `DeviceDetailActivity`, make it accessible, and cancel the `Timer`. A comment in the first test explains why: the refresh would otherwise fire in a later test. The second test copies the code without that comment.

The need is duplication, plus a reason that only lives in one place. I'll pull the setup into one private static method that returns the opened activity, and the cleanup into another that takes the activity and cancels its timer. The comment about the refresh moves onto the cleanup method's javadoc, so the reason sits with the only code that needs it. The same kind of cleanup is happening across the suite. `SettingsTestCase` gains a shared disclaimer-acceptance helper for `JustDriveTest`, and `ScheduleTest` gains a private time-picker helper. For this class I follow the `ScheduleTest` pattern and keep both helpers private to the test class. Only this class works with the device detail screen, so moving them into `AppTestCase` would widen a base class for a single user.

I could use an `@After` method to cancel the timer instead. That would need the activity stored in a field and would hide the cleanup from the test body. Two tests don't justify that. An explicit call at the end of each test keeps each test self-contained and matches how it reads now. The reflection stays as it is, since the timer is a private field. Checked exceptions from the reflection already pass through the tests' `throws Exception`, so the cleanup helper declares `throws Exception` too.

The one behavioural difference is the plug itself. The shared setup builds the plug the first test uses, nickname included. So the refused-switch test now opens on a plug named "Lamp Plug". That test never reads the name; it only clicks `ivDeviceStatus`, makes the next "ActivateDevice" call fail with a 500, and waits for status 3 and the switched-on drawable. The extra nickname should not change what it checks. I'll still confirm the rest of the plug's fields match what that test needs: type, product code, status 4 and online.

No new test is needed, because this is a refactor of test code. What must hold is that both tests still pass. The first still sees "Lamp Plug" and the switched-off drawable before the click. The second still recovers after the server refusal. After each test the refresh timer is cancelled, so no later test in the run picks up a stray status call.